On the update-profile screen, the name field's input filter lets anything through once it meets a space, so "De la-Cruz" is accepted while "Jean-Luc" is rejected. The rule should be the same everywhere: letters, digits and spaces only. Separately, when the update result arrives after the fragment has been detached, the progress dialog stays on screen. It should always be dismissed.

The InputFilter walks the inserted chunk character by character. When `Character.isSpaceChar` matches, it returns `source` at once, so every character after the space skips the check. Only characters before the first space are checked against `isLetterOrDigit`. That is why a chunk gets through or gets dropped depending on where the hyphen sits relative to a space. The fix is to `continue` on a space instead of returning, so each character is still checked and a disallowed one drops the whole chunk. The comment above the filter needs to say that both examples are now rejected. A test should pin that "De la-Cruz" and "Jean-Luc" both produce "", and that "De la Cruz" passes unchanged.

In the result callback, the attached-state guard returns before the `progressDialog` dismissal runs. A late result therefore leaves the dialog showing, with nothing left to close it. I'll move the dismissal above the guard so it always happens, and keep the early return for the UI work that follows. The dismissal only touches the dialog field, not `getActivity()`, so it doesn't need the fragment attached. A test should cover a result delivered after detach and check that the dialog is dismissed and nothing else runs.